In the "against" disputes screen, a broadcast receiver is registered every time the fragment's view is created and is never released. Each view recreation therefore leaves the previous registration in place. A "refreshhome" broadcast can then reach a view that no longer exists, and the fragment can leak. The receiver should be active only while the view exists. The submitted-disputes screen has the same problem.

At the moment, onCreateView in AgainstDisputeFragment registers messageReceiver with LocalBroadcastManager for the "refreshhome" filter. Its own comment says it does this on every onCreateView, each time with the same instance. Nothing unregisters it. After the view is torn down, for example when the fragment goes onto the back stack, the receiver stays registered. It keeps the fragment reachable and can react to a refresh by touching views that are gone.

Registration happens in onCreateView, so the matching teardown belongs in onDestroyView, not onDestroy or onPause. That keeps the two calls symmetric across repeated view creation. I'll unregister before calling super and update the comment. DisputeSubmittedFragment needs the same fix for mMessageReceiver. A test should check that after the view is destroyed, a "refreshhome" broadcast no longer reaches the fragment. It should also check that a recreated view receives exactly one delivery.